Several members of Durations, such as findUri, toDuration, getList and makeCurrent, have no real behaviour yet. Today they quietly return null or do nothing. Callers then fail later with confusing null errors, or go on as if the work had been done. Each member that is still unfinished should fail at once with a clear "not written yet" message naming the class and member. The class comment should say so, and it should read correctly.

Today the generic lookups in Durations (be, findRenderer, findString, findUri, toDuration, toGlMatrix, withLocalPath) return null, and findUris returns a null List. The void members getList and makeCurrent have empty bodies. Nothing shows at the call site that these are unfinished. A null from findUri or toDuration surfaces as a NullPointerException somewhere unrelated, and a skipped makeCurrent or getList can go unnoticed. I want each of them to throw UnsupportedOperationException with the text "not written yet: Durations.<member>". A stack trace then names the exact gap. Throwing suits every signature: the generic <T> T methods, the raw List and the void ones alike, with no need to invent a default value. Returning empty collections or other sentinels would only hide the problem further.

finishGl stays an empty no-op. I am not turning every empty member into a throw, only the ones still missing behaviour. The other members with bodies, such as checkGlError, logError and report, should keep what they do. The class comment gets corrected from "A durations" and says that "not written yet" members still lack behaviour. I am applying the same convention to the sibling helper classes so it reads the same everywhere. A test should call each unfinished member and assert UnsupportedOperationException with its exact message. It should also check that finishGl still returns normally. Callers that relied on a silent null probably need a look.